The bottom-tab launcher has no page for three of its tabs: General (tab 0), Me (tab 3) and Discovery (tab 10). Choosing them shows no proper content. These tabs should show their pages: the category feed, the signed-in user's profile with their posts, and the Discovery feed under a search box. The launcher should also stay in step with the user. A profile change should refresh the Me tab, and the UGC guide's request to hide its bubble should clear the Me tab's badge. Videos in feed cells coming into view should be preloaded so playback starts faster.

Today createTabFragment in BottomTabMainActivity covers only some tab ids: 2 gives SubscribeTabFragment, 12 gives NotificationTabFragment, and there is a case for 16. Ids 0, 3 and 10 have no case at all, so General, Me and Discovery get no page of their own. The activity already keeps mCurrentTab, a set of badge tabs, and a handful of EventBus subscribers registered in onCreate and released in onDestroy. None of them reacts to profile changes, to the UGC guide's bubble, or to feed cells coming into view.

The pages themselves are separate work: CategoryFeedFragment, NativeProfileFragment and DiscoveryFragment. In this class I only wire them in with cases 0, 3 and 10 in createTabFragment. NativeProfileFragment lives in the nativeprofile package, so it needs an import. The other two share the mainpage package with the activity.

For the user-driven events I want a small MainPageHelper that the activity creates as a field. It registers in onCreate and unregisters in onDestroy, right beside the activity's own EventBus calls. I could add more @Subscribe methods to the activity, which the code invites, since it already subscribes to several events. But the profile and UGC-guide reactions belong together as "keep the launcher in step with the user". Keeping them apart stops the activity's subscriber list from growing further. The helper needs two hooks back into the activity. One is setTabBadge, which I relax from private to package-private. The other is a new reloadTab(int). TAB_ME becomes package-private so the helper can name the tab.

reloadTab replaces the content of R.id.bottom_tab_content with a fresh fragment from createTabFragment, but only when the given tab is mCurrentTab. If Me is not showing, nothing happens. Probably the fragment built when the user next switches to Me picks up the new profile anyway, but I should check how tab switching reuses fragments. I use commitAllowingStateLoss because a ProfileChangeEvent can arrive after onSaveInstanceState. Hiding the bubble calls setTabBadge(TAB_ME, false). That goes through the else branch, which clears the badge and drops the tab from mBadgeTabs, whichever tab is current.

Video preloading is a subscriber on CellHolder in the activity. It reads the cell's ArticleVideo, guarding against both a null cell and a null video. It then hands the video's id and play URL to the preloader from VideoCommonService via ServiceLocator. I put it on the activity because the activity lives as long as all the feed tabs, and cells from any tab should preload. I still need to confirm that the service is always registered, since getService's result is used without a null check.

Tests should pin down a few things. createTabFragment should return CategoryFeedFragment for 0, NativeProfileFragment for 3 and DiscoveryFragment for 10. A ProfileChangeEvent with Me showing should swap in a new NativeProfileFragment, and with another tab showing should leave the content alone. A HideUgcBubbleEvent should clear the Me badge. After onDestroy, neither the helper nor the activity should still receive events. A CellHolder whose cell has a video should call preload with that id and URL. A holder with no cell or no video should call nothing.